The bridge tests in MainActivityTest and GameActivityTest each keep their own helper that calls a bridge method and then settles the page. They also both spell out a long reflective read of the SDK's role fields. That duplication is easy to get wrong, and any test that calls GamePage.call directly can skip the settle step. Calling the bridge should always leave the page settled. The role check should read as one short comparison.

Right now GamePage.call looks up the named method on the bridge, converts the words of the line into arguments and invokes the method, returning true, or false when there is no such method. Settling happens elsewhere: the private call helper in MainActivityTest and the one in GameActivityTest each call GamePage.settle() after the assertTrue. Any caller that goes straight to GamePage.call gets an unsettled page. I could keep settle in the test helpers, but settling is part of "calling as the page's script does". So I'll move settle() into GamePage.call, right after the successful invoke and before returning true. I'll update its javadoc to say it settles. The unknown-method path still returns false without settling, which is fine because nothing ran. Both helpers then lose their settle line.

Separately, roleDataReachesTheSdk and the actorinfo test in GameActivityTest each build the same five-field list by reflection. I'll add a static role() in MainActivityTest that returns roleId, roleName, roleLevel, zoneId and zoneName in that order, and statically import it in GameActivityTest next to sdk() and listener(). The existing assertions stay the same, now comparing against role(). The main thing a run should show is that the setRoleData, roleUpgrade and actorinfo checks still pass with settling done inside call.